Several tests in the articles test class repeat the same setup by hand. They start the main screen, hold the articles list's background load, click the articles button, and build the next activity with Robolectric straight from the last started intent. Tests that need to pause, stop or destroy the activity cannot use the shared "start the next activity" helper, because it returns only the activity. So they copy its body, and they skip its check that the intent names the expected class. I want these tests to share one helper that still makes that check.

Right now TestApp.startNext reads the next started intent from the shadow of the calling activity. It asserts that the intent's component class name matches the requested type, builds the activity, calls setup, and returns only the activity from get(). That serves tests that just need a live activity. Two kinds of test in ArticlesTest need more. leavingTheListWhileItLoadsLetsTheLoadEnd has to pause, stop and destroy the list activity. leavingAnArticleWhileItLoadsClosesItsProgressDialog keeps an ActivityController for the article. Both call Robolectric.buildActivity on getNextStartedActivity() themselves, so they never run the class-name assertion that startNext does.

The root cause is that the helper hides the controller. My fix is to split it. A new setupNext does the intent lookup, the assertion and setup(), and returns the ActivityController. startNext then becomes setupNext(...).get(), so the tests that already call it behave the same. I considered adding lifecycle-driving overloads or a boolean flag to startNext, but handing back the controller is simpler and lets each test drive whatever part of the life it needs.

ArticlesTest has a second duplicated block. Two tests each start main, set AsyncTask's default executor to background::add, click articles_button, and build ArticlesListActivity. I want that in a private helper, openArticlesHoldingTheLoad, which returns the list's controller from setupNext. theListChangesOnlyWhenTheUiThreadIsTold takes get() and finds articles_list. The leaving test chains pause().stop().destroy() on the controller. The executor has to be swapped before the click, so the helper keeps that order.

openFirstArticle changes the same way. It will return ActivityController<ArticleViewActivity> through setupNext instead of the activity. The two tests that only want the activity, tappingAFreeArticleOpensItsDocument and showPictureOpensTheArticlesImage, add get(). leavingAnArticleWhileItLoadsClosesItsProgressDialog can then use openFirstArticle directly in place of its copy of openArticles, tap and buildActivity. After that ArticlesTest no longer refers to Robolectric directly, so that import goes and a static import of setupNext comes in. TestApp needs an import of ActivityController. The Activity cast on list.getContext() stays, because setupNext takes an Activity just as startNext does.

One edge case matters. Routing the leaving tests through setupNext adds the class-name assertion to them. If one of them has been building from an intent that isn't the expected activity, it will now fail. That is the point, but I should watch for it. setupNext calls getNextStartedActivity once, which consumes the intent just like the old inline code, so nothing changes in that respect. The new helper has no throws clause, and that is fine because nothing in it throws a checked exception.

These are test-only changes, so the tests themselves are the proof. Every test in ArticlesTest should pass unchanged in meaning. The document URL check and the Show picture title check should still hold through get(). The background-held load still has to run after the list is destroyed without error. The progress dialog still has to close when the article is left mid-load. Other callers of startNext should keep working, since it still returns the set-up activity.